Tapping a card in the home gallery opens the card page, but about a second later the home screen opens the card page again. One tap should leave exactly one card page. If it leaves two, the user has to back out twice and may act on a stale copy. The recall test should catch a return of this bug.

The recall test opens the home screen and finds the sent card in the `fancyCoverFlow` gallery. It clicks the card with `performItemClick`, picks up the `PostCardActivity` that starts, and then checks recall against the stored `postcards` record. The home screen starts the card page a second time after about one second. The test only grabs the first start, so a duplicate page on the back stack would pass unnoticed. The fix I rely on is the card activity being declared `singleTop`. With that launch mode, the repeat start goes to the existing page and no new one is stacked.

Waiting out the delay and counting started activities under Robolectric would be fragile and depend on timing. It is simpler to assert that the resolved activity's `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`, read through `getPackageManager().getActivityInfo(card.getComponentName(), 0)`. That lookup can throw a checked exception, so the test method needs `throws Exception`. The manifest entry for the card activity probably still needs checking or setting to `singleTop`. A short comment next to the assertion should explain why the launch mode matters.